Two display bugs need fixing. First, the BMI result screen fails to categorise some values. A BMI such as 18.45, 24.95 or 29.93 falls between the ranges the screen checks, so the user does not get the right label, colour and advice. Every value from 0 up through the class II obesity range should land in exactly one category, with the boundaries at 18.5, 25, 30, 35 and 40.

Second, the Kegel exercise countdown shows a fixed "34" before it starts, whatever the exercise's duration. It should show the real duration.

The BMI screen decides the category with closed ranges: 0.0 to 18.4, 18.5 to 24.9, 25.0 to 29.9, 30.0 to 34.9, and 35.0 to 39.9. BMI is a continuous double, so values such as 18.45, 24.95, 29.95, 34.95 or 39.95 match none of these branches. They fall through to whatever comes after. I still need to check what that fallback is, but it is probably the last case or a default, which would be the wrong category. The cause is that the upper bounds are written as one-decimal inclusive limits instead of half-open limits.

I'll make each range half-open: 0.0 ≤ bmi < 18.5, 18.5 ≤ bmi < 25.0, and so on up to < 40.0. The lower bounds are already inclusive and match the previous upper bound, so the ranges become contiguous with no gaps and no overlaps. I considered rounding bmi to one decimal before comparing, but that only moves the problem to the rounding rule and changes the value the user sees compared with the one classified. Half-open ranges are the standard approach. The description strings like "BMI between 18.5 and 24.9" stay as they are. They match common user-facing wording, and the colours and messages per category don't change.

The countdown text currently compares remainingTime.j() to kegalModel.getDuration(). When they are equal, meaning the timer hasn't started, it shows a literal "34". Otherwise it shows the remaining time cast to int. The literal is only right for one particular duration. I'll show the model's duration, formatted the same way as the running value (cast to int, then String.valueOf), so the first frame and later frames look consistent. The equality branch now produces the same text as the else branch would, but I'm keeping the structure to stay minimal.

Tests should check boundary and in-between values. For example, 18.49 and 18.5 should map to Underweight and Normal, 24.95 to Normal, 25.0 to Overweight, 29.99 to Overweight, 34.95 to Class I, and 39.95 to Class II. I also need to check what happens at exactly 40.0 with the branch that follows. For the countdown, a model with a duration other than 34 should show that duration before it starts.